When Sukuna fights a target without Infinity in the Shibuya AI, he never picks any of his techniques. The random roll never matches any of the cases it is checked against. He should choose among his moves as intended, with the same distance and target conditions still applied.

In the non-Infinity branch, each of the 256 iterations rolls `s` with `Mth.m_216271_(RandomSource.m_216327_(), 5, 8)`, so `s` falls in the 5–8 range (probably inclusive). It is then compared against 105, 106, 107 and 120, which can never match. Every iteration falls through and no technique or cooldown `t` is chosen. The 107 branch already sets `s = 7` on success, so the small numbering is clearly the scheme the rest of the code uses. I should still check that whatever consumes `s` later expects 6 rather than 106.

The fix is to make the comparisons match the rolled range, checking 5, 6, 7 and 8, and to make the 6 branch set `s = 6` when its conditions hold. I'm not changing the roll itself, because the branch bodies and the existing `s = 7` already expect small values. A test should force each rolled value and check that the right branch is reached, the `t` value is set, and the target and distance guards still reset `s` to 0 when they fail.